Two lab-result tests in the logging jobs test class walk through the same slow on-device-style flow: open lab results, type b2a2 and b3a2, save, go to the daily logs and long-press into the edit screen. The second test only adds a final edit into a typed BCR-ABL total. The duplicated setup makes the suite slower and harder to maintain. One scenario should cover both behaviours, with no loss of the checks either test makes today.

The first test, under native graphics mode, saves a lab result from b2a2 = 0.012 and b3a2 = 0.03. It checks the BCR-ABL field and the stored entity, then long-presses the daily log entry and ends by asserting that the edit screen shows "0.012" and "0.03". The separate test `labResultEditedToATypedTotalDropsTheOldB2a2AndB3a2` rebuilds exactly that state from scratch before doing its own work. It clears both split fields, types 0.5 into `log_lab_results_bcrabl_edt`, saves, and asserts that the latest entity has bcrabl 0.5 and null b2a2 and b3a2.

Because the first test already stops on that edit screen, I can simply continue from there rather than extract a shared setup helper. A helper would still pay for a second home launch and a second save. I move the clear, type and save steps, along with the three assertions, onto the end of the first test and delete the second test. The first test probably already holds a `saved` local of type `LabResultLogEntity` from its earlier check, so I assign to it again rather than declare it a second time. I add a brief inline note at the point where the edit into a typed total begins, and I extend the Javadoc to say that this edit drops the old b2a2 and b3a2.

The trade-off is that a failure in the early part now hides the edit check. That seems acceptable, since the edit depends on the early part working anyway. The merged test has to pin down everything from before. That includes the capped sum in the BCR-ABL field, both split values surviving the first save, and both being shown on edit. It also has to pin the new point: after an edit into a typed total, bcrabl is 0.5 and both split values are null, not left stale.